Two things break depending on the device. On a phone not set to Chinese, the app does not work out or save the right weekday. It should save the weekday number (Wednesday as 3) in every locale. Also, for a child past the last age period in the growth table (about seven years and up), the growth lookup does not give that period's ranges. Older children should get the last row's values, for example a girl's weight of "116-127".

In ShiJian, the weekday-name helper formats the date with SimpleDateFormat("EEEE") and no locale, so it uses the device default. The code that follows probably expects Chinese weekday names, since the comment on getWeekStr speaks of Chinese weekdays. Under an English default it gets "Wednesday", which matches nothing, so initshijian saves the wrong value to the "xingqizhi" key in the "xingqi" preferences. I could rewrite it to use Calendar.DAY_OF_WEEK directly. Pinning the formatter to Locale.CHINESE is the smaller change, and it leaves the rest of the mapping as it is. The test sets Locale.ENGLISH and restores the old locale in a finally block. It checks that January 3, 2024 gives 3 both as the return value and in the stored preference.

In Shengaotizhong.getTodayBabySize, only ages where day%30==0 take the exact-row path, which matches a dateInt entry equal to month*30. Other ages probably go on to blend values between the surrounding rows. Past the last entry there is no later row to blend with, so the result is wrong or missing. I will send any va at or beyond the last dateInt into the exact path too. In the loop I will also accept the last index when va is larger than it. A va equal to the last entry still matches through the equality check, so that case keeps its row. The test pins a girl aged seven years and fifteen days to tiZhong "116-127".